The code that reads the frequency attenuation setting and applies it per cell or antenna names its locals as if it dealt with folders and heights. In fact it works on frequencies. The misleading names hide what the factor is and invite mistakes. Naming should match the real meaning across all callers, with no change in behaviour.

In the readings-file calculation, params.getFrequencyAttenuation() is stored in a local called frequencyFolder. That string goes to Cli.heightAttenuation together with cell.frequency, and the result lands in heightAtt, which then becomes the last argument to Cli.attenuationFactor. Nothing about a folder or a height is involved: the value is a threshold expression keyed on frequency. Cli's own Javadoc and parameter name still talk about heightMeters. The same pattern is copied into DirectionWorker and into both spots in the antenna worker. The ContextMenuHost validation comment also says "height attenuation".

I plan a pure rename. The locals become frequencyAttenuation and frequencyAtt. In Cli, the parameter and its comments are reworded in terms of frequency, including the worked example and the rule that an exact 0 returns 1. I keep the method name heightAttenuation for now, since renaming a public method reaches every caller and probably other code that still needs a look. Because nothing changes in the logic, any existing tests of heightAttenuation thresholds and of attenuationFactor results should pass unchanged. A test could check the documented example: 25 gives 4, 50 gives 16, and 0 gives 1.